The messenger tests lean on the exact order of the buddy list and where its selection happens to sit. One test presses DOWN once and hopes to land on "Cid". Another loops on DOWN with no limit until "Dee" is selected, so it hangs forever if that contact never shows up. The refusal test also says nothing about blocked contacts, though its doc comment claims it covers "a contact who cannot chat". The tests should move to a named contact reliably, fail quickly when they cannot, and check that chatting with a blocked contact is refused.

Today two tests in MessengerTest move the buddy-list selection in two different ways. The delete test sends a single Emu.key(ButtonName.DOWN) and then asserts that the selected BuddyContact's login is "Cid". That only works if Cid sits directly below the current selection. The refusal test runs a while loop that presses DOWN until the selected login is "Dee". The loop has no upper bound, so if Dee is missing or the list wraps around without reaching it, the test spins until some outer timeout stops it, and the failure message tells you nothing. I want one private helper for this, select(list, login). It presses DOWN at most 5 times while the selected login differs from the target, then asserts that the target is selected. That gives a bounded walk and a clear assertion failure. Five steps should be enough for the few contacts these tests create, but I should check the test setup to be sure.

The refusal test also needs to cover the case its comment describes. At the moment Dee is only offline (NO_CONECTADO). I will block Dee by firing "Block" and wait for the status to become NO_CONECTADO_NO_ADMITIDO. Then I fire "Chat" and expect the alert with Idioma.get(61). The status update seems to move the selection back onto the previous contact, so I have to call select again before "Chat". If I skip that, the test would try to chat with the wrong person. The doc comment changes to say that a blocked contact cannot chat.

The delete test keeps its list-size check. It now moves to Cid through the helper instead of a single keypress followed by an assert. No production code changes.